ResultListSelector and several sibling selector classes are written against opaque types named o4.n.c.j and o4.n.b.l, with a method called c and a null check through o4.n.c.i.e. These names make the code hard to read. They also tie it to unclear types instead of the standard Kotlin function interfaces. The selectors should be expressed as ordinary Kotlin Function1 lambdas with a typed invoke method. Each kind must behave exactly as it does today.

ResultListSelector today extends o4.n.c.j and implements o4.n.b.l<ReviewPostData, List<? extends ImageModel>>. Its entry point is an untyped c(Object). It switches on kind: kind 2 returns pros, kind 1 returns verdict, and kind 0 falls through to return cons. Each branch first calls o4.n.c.i.e with "$receiver". The comment on c says any other kind throws a NullPointerException. The names are unclear, but they line up with the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter. I'll move to those real types across this class and its siblings, such as SpannedSelector, ValueSelector, ObjectSelector, EmptyConsumer, TextSelector and TextProvider. EmptyConsumer also swaps o4.h.a for kotlin.Unit.INSTANCE. I'll rename c to invoke and give it typed parameters and return types wherever the generic arguments allow. The raw-typed siblings keep Object.

I'm deliberately not restructuring the switch or the casts. Keeping the bodies intact means the kind-to-field mapping, the "$receiver" message and the unknown-kind behaviour all stay the same. Callers that use c or these interfaces will need updating to invoke, and that still needs a look across the project. A test should pin down that kinds 0, 1 and 2 return cons, verdict and pros. It should also check that a null argument fails the parameter check with the "$receiver" name, and that an unknown kind still fails.